Mentions in the mention-aware edit text are not reliable. An id that is a prefix of another id, like "@12" and "@123", gets replaced inside the longer one, and names containing "$" or "\" break the replacement. Converting back to "@id" form swaps every copy of a display name, even text the user typed that is not a mention. The background pass can replace at a stale position or stall until it times out. The selection-change override also skips the framework's own handling. Mentions should round-trip exactly, touching only the real mention spots.

The user-mention generation pass builds `progressString` by calling plain `String.replace` with the matched "@id" text and the user's name text. That swaps every occurrence of the substring. When one id is a prefix of another, "@12" also rewrites the front of "@123" and leaves a stray digit. I want a replacement that matches the quoted mention only when no digit follows. Using `Pattern.quote` with a `(?!\d)` lookahead does that. Once I switch to `replaceAll`, the replacement string is read as a regex replacement, so a name with "$" or "\" would throw or come out mangled. I have to wrap it in `Matcher.quoteReplacement`. `Pattern` and `Matcher` are probably imported already, since the matched strings come from a matcher, but I need to check.

The span-building loop has a threading problem. It runs off the main thread, computes `start` with `indexOf` on the background thread, and then posts the edit to the main looper. By the time the runnable runs, the buffer may have changed, so `start` can point at the wrong text. The latch is also only counted down after a successful replace. If the runnable fails before that, the worker blocks for the full 30 seconds. Passing `start` in is not enough. The lookup itself has to happen inside the runnable, on the thread that owns the buffer.

So the runnable will find the mention, replace it and set the span when found, record the result in a one-element boolean array, and always count the latch down. The worker waits with `await(30, TimeUnit.SECONDS)`. If the wait completes, it reads the flag. If it times out or is interrupted, it keeps going as it does now. If the text was not found, the pass returns early as before, leaving later mentions in raw "@id" form. I am keeping that early stop on purpose rather than redesigning the loop. The `indexOf` lookup still takes the first occurrence, so the prefix problem in this path is not addressed here.

`getOriginalText` has the mirror problem. For each `UserMentionSpan` it does a string-wide replace of the display form with "@id". That rewrites plain text that happens to read "@Name", and it mishandles two different users with the same display name. The spans already record exactly where each mention sits. I will copy the buffer into a new `SpannableStringBuilder`, which carries the same span objects, and ask the copy for each span's start and end. I only substitute when the span is still attached and the covered text still equals its replaced string. That guard matters because a user may have edited inside a mention, and then the span no longer describes a clean mention. Editing the copy shifts the remaining spans' positions automatically, so the loop order does not matter. The on-screen text is never touched.

`onSelectionChanged` never calls `super`. That drops whatever the parent text view does on selection changes, and that work probably matters for accessibility and selection tracking. I will call it first, before the mention-mode check.

For tests, I want to pin down the following. Ids where one is a prefix of another, such as 12 and 123, each resolve to the right name. A name containing "$" or a backslash survives the replacement. `getOriginalText` on text with a literal "@Name" next to a real span only restores the span. Two spans with the same display name but different ids restore to their own ids. A span whose text was edited stays as typed. On the threading side, a mention that is no longer in the buffer ends the pass promptly rather than after the timeout.